After a game ends, the timer thread keeps spinning, and a new game can end up with no running timer. New boards can also come out the wrong size. Each new game should get a correctly sized board and a working timer that stops when the game ends.

In `run`, the outer `while (!stopped)` wraps an inner loop that only checks `isSolved` and `isExploded`. Once a game is solved or exploded, the inner loop exits at once and the outer loop spins without sleeping until `stopped` is set. A stop request also isn't seen until the current game ends. I want the thread to do one pass: tick while not stopped and the game is still live, then return. The inner condition needs to test `stopped` as well.

Because the thread now ends with the game, `startGame` must not rely on `timerThread == null`. It should start a new thread when the old one is no longer alive. If an old thread is still sleeping, it sees the reset `stopped = false` and carries on ticking, so there is still only one timer. Separately, `startGame` sizes the `Board` from `getPreferredWidth`/`getPreferredHeight`. I'll use the widget's `initialWidth`/`initialHeight` instead, which means relaxing their `private` access. Their default is -1, so I still need to check that they are set before `startGame` runs. A test should cover starting a second game after a win or loss and check that the seconds count again and the thread exits after the game ends.